CBS fixed-width request texts have no test coverage for how header fields that are never set end up in the serialized string. For Cbs0005Request we want a test proving that the text keeps its full fixed length and that unset header positions come out as spaces. A misaligned or short text would break parsing on the host side.

The test class already covers round trips for BANCS and RM texts and for Cbs4016, comparing reply strings and XML output. Nothing checks that a CBS request serializes correctly when only some header fields are filled in. Cbs0005Request builds a fixed-width string from toString(), so an unset field has to be padded rather than dropped or printed as "null". If it were, every later field would shift and the host would read the wrong columns.

I'll build a Cbs0005Request and set only TX_CODE, TX_TYPE, FIELD_DELIMITER1, PEDFUN and PEDCOD. The test then pins two things: the total length of 77, and that positions 32 to 36 hold four spaces. That slice is probably an unset header field. I still need to check the field layout to confirm those offsets and that 77 is the expected width. Asserting the exact length catches both truncation and overflow. Asserting the blank slice catches null text or a shift in alignment. No production code changes here, only the new import and the test method.